The configuration sync payload exposes a public feature-mask helper beside its record components, which makes the mask look like part of its state; the mask only matters when encoding. Item-policy lookups also fetch the active server config more than once per decision, so should read it once.

Right now `ConfigurationSyncPayload` has a public `featureMask()` method that just returns `FeatureFlag.toMask(enabledFeatures)`. The writer calls it once, to emit the mask as a plain long. As a public no-argument method on a record it reads like an accessor, but it is derived from `enabledFeatures`. I'll drop it and compute `FeatureFlag.toMask(enabledFeatures)` directly in the write path. That keeps the wire format unchanged, because the same long goes out in the same position, ahead of the world rank level. I'd rather not leave a private helper, since it has one use. Any outside callers of `featureMask()` still need a look, and probably call `toMask` themselves.

In `ItemPolicyRuntime`, both `generatedRarityReplacement` and `serverPolicyFor` call `ServerConfigManager.active()` more than once: once for the `ZENITH_ITEM_POLICY` gate and again for the per-policy `isEnabled` predicate, which `generatedRarityReplacement` fetches again on every loop iteration. If the config is swapped in between, one decision mixes two configs. Capturing the result once in a local `ServerConfig` closes that gap. A round-trip encode/decode test should pin the mask bits and field order.